The quality detector's image preprocessing references a normalization class from the TensorFlow Lite support library under the unclear name `a`, imported from the ops package. That name is not a real class there, so the file fails to compile. Preprocessing should use the library's proper normalization operation, keeping the same parameters.

Inside IDnowLiteRTQualityDetector, the ImageProcessor is built from a ResizeOp with BILINEAR resizing, followed by `a(0.5f, 1.0f)`, and `a` is imported from org.tensorflow.lite.support.common.ops. The two float arguments match the mean and standard deviation that NormalizeOp takes, and NormalizeOp is the normalization op in that package. That makes `a` almost certainly meant to be NormalizeOp. The public support library exposes NormalizeOp and has no class called `a`, so the import does not resolve and the build breaks. The right fix is to import and call NormalizeOp directly with the same arguments, 0.5f and 1.0f. The alternative of writing a local normalization class named `a` would only copy library behaviour under an unclear name.

The normalization values stay exactly as they are, so the model input should be unchanged. Other files probably hold similar unclear references and still need a look. A test should run a small known TensorImage through the processor and confirm each value comes out as (pixel − 0.5) / 1.0 after resizing.